The Tuya air freshener screen, like several other device screens, talks to its view model through Java-style calls such as setDeviceId, setDevType, setLifecycle and getCombinedAirState. These should become plain Kotlin property reads and writes, as the other screens in this batch are also doing. The screen's behaviour should stay the same, including the "null" text for a missing deviceId or devType.

Right now initData passes deviceId and devType to TyAirFreshViewModel through setter calls, each first turned into a string with toString(), so a missing value arrives as "null". It hands over the lifecycle with setLifecycle before initMQ, and the air-state observer subscribes to the LiveData returned by getCombinedAirState(). I want all of these to use property syntax: assign deviceId, devType and lifecycle directly, and observe combinedAirState. The same switch is going through the configure-countdown, body-sensor and temporary-password screens, so the call sites will read the same way across activities. This probably depends on the view models exposing these as Kotlin properties; I still need to check that TyAirFreshViewModel does.

I keep toString() so the "null" behaviour does not change. I also keep the order: lifecycle is assigned before initMQ(), and initRecyclerView() runs after. One thing to check is whether combinedAirState is a stored LiveData or a getter that builds a new one on each read. This screen reads it once inside observe, so either way should behave the same. A test should confirm that the view model gets the right deviceId, devType and lifecycle before initMQ, and that the observer still draws nothing while the unit is off or either state is null.